The Google and Yahoo native ads each carry their own copy of the same behaviour: caching allowed, the "sponsored" label and the AdChoices icon. Google also has its own one-hour expiry. Whenever one of these changes, someone has to remember to edit both ad networks, and they can quietly drift apart. The shared behaviour should live in one place, and what users see for each network should not change.

Right now GoogleNativeAd extends NativeAd directly and overrides four methods. allowCaching returns true. isExpired returns true once the current time reaches the stored time plus one hour. getInformationMessage returns R.string.edito_sponsored, and getInformationIcon returns R.drawable.ic_adchoices. YahooNativeAd has the same allowCaching, message and icon overrides, but it has no isExpired of its own here, because its comment says the Flurry SDK reports expiry itself. I am pulling all four methods into a package-private abstract class between NativeAd and both networks. That keeps the code in one spot without touching NativeAd itself, which other, unsponsored ads probably extend and should not pick up caching or the AdChoices icon. Once Google and Yahoo extend the new class, the android.graphics.drawable.Drawable and R imports are no longer used in GoogleNativeAd and can go.

The one behaviour change to watch is Yahoo. It will now inherit the one-hour isExpired unless it overrides it to defer to the SDK. I still need to check what YahooNativeAd does there, so that a cached Flurry ad is not dropped earlier or later than intended. The constructor signature (context, id, name) has to match what both subclasses pass. A test should check, for both networks, that caching is allowed, that the sponsored string and AdChoices drawable come back, and that Google expires exactly at the one-hour boundary.